This card-content composable imports Composer from a bare runtime package instead of the actual Compose runtime, the same way its sibling files did. It should refer to androidx.compose.runtime.Composer and Kotlin's standard function interfaces, so it builds against the real libraries alongside those siblings.

Right now the file imports runtime.Composer alongside runtime.ComposerNodeSlot and runtime.CompositionLocalMap, and takes Function2 from kotlin.jvm.functions. The other files in this batch are moving their composer references to androidx.compose.runtime.Composer, and some are moving updateChangedFlags to RecomposeScopeImplKt. So I'll drop runtime.Composer here and import the androidx one, which leaves the Composer-typed parameters and casts in the body unchanged. I'm keeping the runtime.ComposerNodeSlot and runtime.CompositionLocalMap imports for now; whether they should also move to androidx still needs a look.

The same reshuffle puts kotlin.jvm.Function2 where the functions-package import used to be, and appends kotlin.jvm.functions.Function2 at the end. That gives two single-type imports with the simple name Function2 from different packages. Java rejects that, so one of the two imports has to go before calling this finished. The test that matters is that this file and its siblings compile together. The body must still refer to only one Composer type and one Function2 type.